The pet-find map screen's three animated cats (pet_find_cat_one, two and three) still use the old Glide image-loading calls. Now that the app is moving to the newer Glide version, these calls no longer fit its API. The cats should still appear and play as animated GIFs once the screen is ready, and their source files should still be kept in the disk cache, so the screen builds and looks the same as before.

Right now each cat ImageView is made visible and loaded with a call chain of load(drawable), then a method named p() whose purpose is unclear, then diskCacheStrategy(DiskCacheStrategy.SOURCE). After that, startLocating() runs. In the newer Glide, the type of decode has to be chosen before load, and SOURCE no longer exists. The other callers I'm moving show the same pattern. RESULT becomes RESOURCE, GlideAnimation becomes Transition, onLoadFailed loses its exception argument, and the unclear d() calls become dontAnimate(). So this block has to follow the same API.

I'll call asGif() before load rather than relying on a generic drawable load. It states the intent, and if a resource turns out not to be a GIF, the load fails instead of quietly showing a still frame. DATA is the counterpart of SOURCE: it caches the original bytes, which is what a GIF needs. I'll keep the visibility calls and the startLocating() call as they are. Other Glide callers elsewhere in the project probably still need the same review. A test should check that all three cats animate once the screen is ready and that location search still starts.